The app's Room database class is hard to read and maintain. The base class, the builder, the open and create callback, the 1-to-2 migration and the SQL call all use short, unclear names such as h_2, g_2, z0.b_2, v0.a_2, a(), c() and m(). These do not match the Room and SupportSQLite public API, so the code is hard to follow and probably does not build against the real library. The class should use the library's real types and method names, and keep the same database name, builder options, callbacks and migration SQL.

Today AppDatabase extends h_2 and builds its singleton with g_2.a(applicationContext, AppDatabase.class, "room_database"). It then chains .a(callback).c().e().d(). The callback is an h_2.b_2 that overrides c and a, and both only call super. MIGRATION_1_2 is a v0.a_2(1, 2) whose a method runs the upload table's CREATE TABLE through database.m. None of these names says what it does, and they are probably not what the Room artifacts on the classpath expose. I want the real names: RoomDatabase, Room.databaseBuilder, RoomDatabase.Callback, Migration and SupportSQLiteDatabase.execSQL.

The risky part is mapping each letter to the right method without changing behaviour. The chain keeps its order. After databaseBuilder it reads as addCallback, allowMainThreadQueries, fallbackToDestructiveMigration, then build. In the callback, c becomes onOpen and a becomes onCreate. The migration's a becomes migrate. The database name and the CREATE TABLE string stay exactly as they are. This is a renaming with no change in behaviour. Wrapping the unclear API behind a local adapter would hide the problem rather than fix it. If I swap two builder steps by mistake, for example between main-thread queries and destructive fallback, it would quietly change how the database behaves, so I check each one with care.

This class cannot change alone. The generated AppDatabase_Impl has to override createOpenHelper with DatabaseConfiguration and RoomOpenHelper. The files that use these same kinds of names, such as the account preferences and the instance communities screens, move to their real library types in the same effort. A test should open the database fresh and check that onCreate and onOpen run. It should also take a version-1 file through MIGRATION_1_2 and confirm the upload table exists with the expected columns and primary key.